The GUI palette and drawing helpers write their colours as signed decimal integers, such as -10752 for the gold accent. Nobody can tell the alpha, red, green or blue of a colour without converting it by hand, which makes the palette hard to review or adjust. I want every colour written in a readable ARGB form across the screens, and nothing on screen should look different.

The GuiPaint palette (GOLD, PURPLE, TEXT, MUTED, PANEL, SIDE, the CARD variants, TRACK_OFF, OVERLAY) and the off-state knob colour in the toggle helper are stored as negative decimals. Java treats a packed ARGB value with the high alpha bit set as a negative int, which is why they look like this. For example, -10752 is really fully opaque 0xFFFFD600 and -1514254 is 0xFFE8E4F2. The translucent panel colours hide their alpha completely. I plan to write each value as an eight-digit hex literal in AARRGGBB order. Because hex int literals in Java may exceed Integer.MAX_VALUE and wrap to the same bit pattern, each literal compiles to exactly the same int as before, so rendering stays identical. I am not moving to a helper such as an argb(a, r, g, b) call. Plain literals keep the fields as compile-time constants and keep the change purely textual.

The same cleanup belongs in GuiTheme, XClientMenuScreen and HudEditorScreen, which still have inline decimal colours. That includes -1 for white, which becomes 0xFFFFFFFF, and the small positive values with low alpha, whose hex form shows the intended transparency. Other screens probably need the same look. I will convert each value carefully, because one slipped digit silently shifts a colour. A useful test checks that every palette constant equals its previous decimal value, which proves the conversion changed nothing.